The daily verse DAO implementation is written against types and methods with unclear, single-letter names: the database is a `j4.v_2`, statements are bound through calls like `k` and `d`, and queries run through `p4.b_2.c`. Nobody can tell what a line does without tracing those names. `getAll` hands its whole body to an opaque helper, so its query and row mapping cannot be seen at all. The DAO should be expressed in terms of the Room and SQLite driver APIs, with every query visible in place. Existing behaviour must stay the same: insert-or-replace, nullable columns, the delete-by-ids-and-type statement, and single-row lookup.

Right now `DailyVerseDaoImpl` takes a `j4.v_2` as its database and builds its insert adapter from `j4.g_2`, overriding `a` to bind and `b` to return the SQL. Inside, `statement.k` binds text and `statement.d` binds null. Queries run through `p4.b_2.c(__db, block, flagA, flagB)`. The block prepares with `e0`, steps with `a0` and reads text with `U`. Writes pass `false, true` and reads pass `true, false`. The meaning of each of these names has to be worked out from how it is used, which makes the file hard to review or change.

The plan is to move to the Room types these calls stand for. The database becomes `androidx.room.RoomDatabase` and the adapter becomes `EntityInsertAdapter`, with `bind` and `createQuery` overridden. Statements become `androidx.sqlite.SQLiteStatement` using `bindText`, `bindNull`, `step` and `getText`. Connections become `SQLiteConnection.prepare`, and `performSuspending(__db, isReadOnly, inTransaction)` runs each query with the block as a trailing lambda. I keep the boolean pairs exactly as they are: `false, true` for the delete and `insertAll`, and `true, false` for the reads. I could add local wrappers around the odd names instead, but that keeps a second vocabulary alive. Using the library names directly is what the sibling DAOs (`GospelPsalmDaoImpl`, `PlanDaoImpl`, `SearchHistoryDaoImpl`) are moving to, so this file should match them.

`getAll` is the one real rewrite. Today it passes `kotlin.text.d_2(this, 3)`, and I can't read its query or mapping from here. I'll write it out inline. It probably runs `select * from dailyversedata2`, resolves the four column indices with `getColumnIndexOrThrow`, and loops on `step()`. Each row becomes a `DailyVerseData2`, with `type` going through `stringToTimeOfDay` and `imageId` and `dailyVerseId` read as null when `isNull` says so. That mirrors `queryByDateAndType`. I still need to check the helper's real behaviour so the inline version doesn't silently change which rows come back or in what order.

Argument order is the trap in the delete-by-ids method. The old placeholder call is `m_2.a(inputSize, builder)`, but `appendPlaceholders` takes the builder first and the count second. The ids bind from index 1 through `ids.size`, and the type must land at `inputSize + 1`. If the placeholder count drifts, the type binds to the wrong slot. In the insert adapter, parameters 3 and 4 must always be filled, either with null or with text, so positions never shift. In `queryByDateAndType`, `step()` returning false must still give `null`, and an unknown type string should still throw from `stringToTimeOfDay` as it does now. `insertAll` keeps going through `__insertAdapterOfDailyVerseData2.insert(_connection, data)`. Whatever constructs this DAO must now pass a `RoomDatabase`, which probably means the generated database class and the other DAOs change together.

I also want the explanatory comments to survive the rename. They cover the 1-based parameters, the type at `inputSize + 1`, the null handling and the replace-on-conflict behaviour, and they still describe the new calls accurately.

Tests should pin down the following. Rows with null `imageId` and `dailyVerseId` inserted through `insertAll` come back unchanged from `getAll` and `queryByDateAndType`. Inserting a row that clashes on a unique key replaces it. Deleting by several ids removes only rows that match both the ids and the given type. `queryByDateAndType` returns null when nothing matches. An ids list of length one and one of length three both delete correctly, which guards the placeholder count and the index of the type parameter.